ManifestStep's hashCode relies on a helper from an unrelated animation package whose name gives no hint of what it does, so the hashing is hard to read and check. It should spell out its own hash over emoji, prompt, hint and maxChars, with no dependency on that package.

Right now hashCode nests two calls to Scale$$ExternalSyntheticOutline0.m, passing a string, a running accumulator and 31, then adds Integer.hashCode(maxChars). Given that shape and the comment saying the four fields that equals compares are hashed, the helper probably returns (accumulator + string.hashCode()) * 31. I still need to look at its body to confirm. If that holds, writing it out as ((emoji.hashCode() * 31 + prompt.hashCode()) * 31 + hint.hashCode()) * 31 plus Integer.hashCode(maxChars) keeps the same values. It also lets me remove the androidx.compose.animation import, which had nothing to do with this class. I'm choosing the inline arithmetic over Objects.hash because Objects.hash starts its combination from 1 and would change every existing hash value.

The null behaviour stays as it is. Calling hashCode on a null string field throws in the new form too. A test should check that equal steps produce equal hashes, and that the value matches the formula written out by hand for one known set of field values.